On the capacities screen, the principal and final capacity counts behave backwards: while the archive is loading, the numbers appear, and once loading finishes they are replaced by the loading animation. The counts should show only after loading completes, with the animation shown while data is still loading.

In both rows, cpPrincipal and cpFinal are rendered as Text when archiveLoading.value is true, and the 30dp animation fills the slot otherwise. The comment even says "when true the count is shown", so the inversion was written in deliberately, but it contradicts the flag's name. The result is stale or zero counts shown during loading, and a spinner that never leaves once the data has arrived. The flag itself probably keeps its loading meaning elsewhere; I should check where it is set before relying on that.

The smallest fix is to negate the condition in both places, not to rename or flip the flag at its source, since other code may already read it with the natural meaning. The second row's comment says the rows must switch together, so both conditions change at once. I also update the first comment. A test should show the animation and no count while archiveLoading is true, and both counts once it turns false.